The crop screen's code casts view-binding fields to their own types before using them: imageView to ImageView, polygonView to PolygonView, imagePreview to ImageView. These casts add nothing and hide what the binding already guarantees. They also likely draw redundant-cast warnings. The crop task and click listener should use the binding's typed fields directly, with no change in behaviour.

In the crop task, the bitmap is fitted into the container with Matrix.ScaleToFit.CENTER and set on the image view, and the drawable is read back. Setting the bitmap and reading the drawable each first cast fragment.binding.imageView to ImageView. Later, setupPolygonFromImagePoints is called on fragment.binding.polygonView after a cast to PolygonView. Yet the next line already sets polygonView.visibility through the binding with no cast. That suggests the generated binding fields already carry the concrete types, so the casts are redundant. I should still confirm that the layout declares these views with those exact classes, because if a field were typed more loosely, dropping the cast would not compile.

The click listener follows the same pattern. It casts mBinding.polygonView for getPointsForImageView and mBinding.imagePreview to ImageView for the width and height used in xRatio and yRatio. I'll remove those casts too. I won't add wrapper accessors or local variables, since direct field access is simplest. The arithmetic, the ScaleToFit.CENTER call and the BitmapDrawable cast on the drawable all stay as they are. That last cast is a real narrowing from Drawable, not a redundant one. No new test is needed. Compiling is the main check, and an existing crop flow test, if there is one, should still produce the same corner points and cropped ratios.